The back-navigation test covers WebView history and finishing the activity, but nothing checks what happens when a fragment such as a sheet sits on the support fragment back stack. I want that path tested so a regression in popping fragments on back is caught.

The existing back-press test sets the WebView's `canGoBack` to false, dispatches through `getOnBackPressedDispatcher()`, and asserts the activity is finishing. It never involves the support `FragmentManager`, even though `CallbackRegistry` in app.web is built around one. A change to how that callback pops fragments could slip through unnoticed. The project has no other code changes for this, so I am only extending the test.

I extend the same test method rather than adding a separate one. That way I reuse the activity the test already built. I add a plain `Fragment` tagged "sheet" with `addToBackStack(null)` and call `executePendingTransactions()` so the entry is really on the stack. Then I construct a `CallbackRegistry` on that manager. The test should pin two things. First, a freshly constructed registry reports `isEnabled()` as false even with one entry present. Whether that initial state is what we want probably deserves a separate look. Second, calling `handleOnBackPressed()` directly leaves the back stack count at 0. I call the handler directly so the result does not depend on dispatcher ordering or the activity's finishing state.